The contactless card detail screen can crash when an error response or a delete-card response arrives after the user has already left the screen. Showing the error or warning dialog then fails because the fragment is no longer attached. The screen should quietly skip the dialog instead of crashing.

ManageErrors switches on the error code and calls showDialog with strings from requireActivity().getResources(). requireActivity() throws when the fragment is detached. These handlers probably run from asynchronous network callbacks, so a response that lands after the fragment is detached crashes the app. showWarningDialog has a similar risk. It inflates the delete-card dialog from the cached contactlessCardsActivity and binds it with ButterKnife, which makes no sense once the fragment is no longer attached.

The smallest fix is an isAdded() guard that returns at the top of each method. That covers every branch of the switch at once, so I don't need to rewrite each requireActivity() call to use getActivity() with a null check. Cancelling the requests in onDestroyView would be cleaner, but the calling code still needs a look before I try that. Dropping the dialog is acceptable because nobody is there to see it. A test should deliver an error code and a delete response after detach and assert there is no crash and no dialog.